The order-record list listener no longer builds against the project's current shared libraries. The TimeUtils import path and the way the order adapter is attached to the adapter host do not match what those libraries now expose. The listener needs to compile and keep showing active, unexpired orders.

Today the listener imports TimeUtils from a utils package. When orderRecords is non-null and non-empty, it switches the view to state 1, installs a new OrderRecordAdapter on fragment.adapter through setAdapter, and calls notifyDataSetChanged. Otherwise it falls back to state 0. The rest of the codebase is moving to a different set of helper APIs. The utility package is probably now util, and the adapter host attaches child adapters through addAdapter instead of setAdapter. Other listeners and sections, such as the package detail listener and the recommend and program sections, make the same swap, so this file has to follow or the build breaks.

I'll keep the view-state logic untouched and only realign the import and the call name. One thing still needs a look: addAdapter may append rather than replace. If this listener fires more than once on the same host, the order list could then appear twice. A test should load orders twice, check that only one copy of the list shows, and confirm that an empty result still leads to state 0.